In HomeWaveConverter, the parsed API result is held in a local called `resultEntry1`. The name says nothing, and its trailing digit hints that a second result exists when there is none. Give it a descriptive name that matches the other converters, so the success check reads clearly.

Right now the converter pulls SoribadaApiResponse and then Result out of the JSON. It passes that to resposeResult, stores what comes back in `resultEntry1`, and sets it on homeWaveEntry. It then reads the main and recommend data only when getErrorCode() equals "0". Inside that branch, setResultEntry is called a second time with the same object. That call is redundant but harmless. I'm leaving it in place because this is only a rename.

The same `resultEntry1` pattern appears across the sibling converters (album, song, event URL, music card, EML artist list and others). I'm renaming all of them to `parsedResult` in the same pass so the code stays consistent. I'm not extracting a shared helper, because each converter handles success differently. There is no behaviour change, so no new test is needed. The existing parsing tests just need to keep passing, covering both an error code of "0" and a non-"0" one.